The generated-style binding classes, including ActivitySingleFragmentBindingImpl, refer to view ids through an unclear `R$id` import that probably does not resolve when the module compiles from source. They should reference the ids from `com.renvotix.resources.R` correctly, so the project builds and the view bindings keep working.

Right now the static block of ActivitySingleFragmentBindingImpl builds `sViewsWithIds` by putting `R$id.toolbar` at slot 1 and `R$id.container` at slot 2, with slot 0 left for the root. The class imports `com.renvotix.resources.R$id`. The `$` form is unclear here and is probably not how the nested id class can be reached from source, so the fix is about how the ids are named. The slot layout stays as it is. I'll import `com.renvotix.resources.R` and write `R.id.toolbar` and `R.id.container`. I could instead import the nested `R.id` class and write bare `id.toolbar`, but that reads worse, and the same import and usage pattern has to go into every other binding class.

The slot numbers must stay exactly as they are. The comment ties them to the count of 3 passed to mapBindings, and two of the other classes tie theirs to constructor indices, such as `shimmer_container` at slot 4. The same import fix is needed in CustomStarBindingImpl, ContainerSkeletonSearchResultBindingImpl, ActivityWhatsNew3dMapBindingImpl and probably more binding classes. I also still need to check that no local `R` in these packages clashes with the import. A test should confirm that the module compiles and that inflating the layout binds toolbar and container to the right views.